The crop manager screen's code is hard to follow because its names say the wrong things. The list called "all crops" actually holds only the crops the user has already added. The list behind the home tab is called "paged user crops". The list behind the other tab is called "user crops". The two loading steps are named as if they fetch one list, when each one stores the previous response and requests the next. I want names and comments that describe what each list means on screen and what each step really does. Runtime behavior must stay exactly the same.

Today loadCrops chains three calls. AppCropEnum.list goes into fetchPagedUserCrops, which stores the response in pagedUserCrops and requests pageByUser. That result goes into fetchUserCrops, which stores it in userCrops and requests AppUserCrop.list. Only that last response reaches the subscriber, where onCropsLoaded assigns it to allCrops and calls refreshDisplay. The javadoc already says pagedUserCrops is shown on the rb_crop_home tab and userCrops on the other tab. It also says allCrops is what decides whether a crop is marked added. So the names contradict the comments sitting right above them.

This causes real confusion. "allCrops" suggests the full catalogue, but it is the user's selection, and refreshDisplay depends on that meaning. It adds to userCrops every crop from allCrops that appears in neither pagedUserCrops nor userCrops. Then it clears each shown row's add flag and sets it again only when allCrops contains the row. Anyone reading "all" would expect every row to be marked. The two step methods are worse. Each "fetch" method really does a save followed by a fetch of something else. The name describes neither half correctly.

I'll rename by role. allCrops becomes addedCrops, pagedUserCrops becomes homeCrops, and userCrops becomes otherCrops, matching the two tabs and the otherTypeSelected switch. For the flatMap steps I'll name both actions, saveHomeCropsThenFetchOther and saveOtherCropsThenFetchAdded, so the order in loadCrops reads correctly. I could restructure the chain instead, for example split storing from requesting or collect all three results together. That would change timing and null states that refreshDisplay relies on. I only want clearer names, so the chain, the casts of response.getData(), and the API method strings all stay as they are.

Every use has to move together. That covers the field declarations and their javadoc, and both loops in refreshDisplay and its doc comment. It also covers the submit callback, which sets the added list to null before reloadUserCrops, and the comment in loadCrops saying only the last result reaches the subscriber. Both onCropsLoaded handlers need it too, the one in loadCrops and the one in the reload path. The existing Chinese comments stay unchanged. Other renames in this cleanup, such as the loading dialog class and a couple of ModuleUpdater helpers, sit in their own files and don't touch this screen.

The null handling must keep its current meaning. While the added list is null, either before the first load or between a submit and the reload, refreshDisplay neither merges nor marks rows, and the doc comment still says so. The null guards on the home and other lists when filling displayCrops stay the same. Since this is a pure rename, I need to check that nothing else reads these private fields or calls the two private methods. Their private visibility probably limits that to this class, but I'll check before compiling.

No behavior changes, so a test only needs to confirm that refreshDisplay still works as before. An added crop found in neither tab's list should be appended to the other list exactly once, even across repeated refreshes, because the check relies on CropBean.equals. A crop already in the home list must not be duplicated into the other list. With the added list null, every shown row should be unmarked. Switching otherTypeSelected should swap which list fills displayCrops, and rows contained in the added list should be marked on both tabs.